In the attendance calendar, a day cell that the grid reuses for another day keeps the earlier day's look. When a cell that showed a past, absent day is recycled for a later day, the later day still shows the absent circle and the altered date colour, so the calendar reports absences that never happened. Each cell should show only the marks of the day it currently displays. Today itself should also not be treated as a past day just because some hours have gone by since midnight. Users rely on this calendar to read their real attendance.

CalendarAdapter's getView inflates or reuses a cell, sets the day number on the calendar_date_id text, finds the event_id image, and then loops over the dates to decide which marks apply. Judging by the symptom, the branches in that loop only ever set marks, such as the circle_bg_absent background and probably a white date colour, and nothing undoes them. A recycled cell that once held an absent day therefore keeps that background and colour when it is rebound to a day that should have none. The constructor also takes today as Calendar.getInstance(), the exact moment of construction. Any comparison against it therefore counts earlier hours of the current day as past, so today can look like a missed day.

I could add an else branch wherever a mark is applied, but the loop has several conditions and every new mark would need a matching reset. It is simpler and more robust to clear the cell right after finding event_id and before the loop. I set the background resource to 0 and the date colour back to black, so each later branch starts from a blank cell. For today, I truncate the Calendar to midnight by zeroing the hour, minute, second and millisecond. Only days before that midnight then count as past, and I update the constructor comment to say so.

The test builds an adapter from yesterday and tomorrow, with empty attendance and null month and year labels, and gets the view for yesterday. It checks the absent drawable, then asks for position 1 while passing that same cell back. It asserts that the same view is returned, that event_id now has no background, and that the date text colour is no longer white. I assert "not white" rather than "black", so the test stays tied to the bug rather than to the exact reset colour.